Several local variables across the app have misspelled or meaningless names, such as "widht" in the photo dialog and others like "aa", "ff" and "test". They make the code harder to read and maintain. They should get clear, descriptive names without any change in behaviour.

In PhotoDialog, the positive-button handler parses four text fields into x, y, a misspelled "widht" and height. It then builds a Photo from them and passes it to OnPhotoListener.onPhotoAdded. The typo does no harm at runtime, but it reads badly next to the binding field dialogPhotoTietWidth. It is also part of a wider cleanup of placeholder names. So I rename it to width in its declaration and in the Photo constructor call. Those two places are all that use it in this block, so nothing else in the handler moves.

This is a pure rename. I won't touch the parsing, the trimming or the ClassCastException handling, since the goal is readability and not new behaviour. The other files get the same treatment for names like aa, ff, test, filefile, jsonStream, montarpathGif, F1, Photos and aBoolean. A test can't really tell a local rename apart from the old code. What matters is that the project still compiles and that adding a photo still delivers the same x, y, width and height to the listener.